The contacts screen's list code calls helpers by short, unclear names, for example `Intrinsics.f(...)` for argument null checks. The standard Kotlin runtime does not provide these names, so the code probably does not resolve against the library the project links. The adapter delegate's context is also read as a bare `.context` field rather than through its accessor. I want this code to use the standard Kotlin runtime and adapter-delegate APIs so it builds and reads clearly. Behaviour must stay the same: the same null checks with the same parameter names, and the same shadow colours on newer Android versions.

This lambda switches on `kind`. Every branch first checks that the adapter delegate receiver is non-null, calling `Intrinsics.f` with the label "$this$adapterDelegateLayoutContainer". Cases 0 and 2 set outline ambient and spot shadow colours when `Build.VERSION.SDK_INT >= 28`. Case 0 sets them on the row's `itemView`. Case 2 sets them on the inner `LinearLayout` found by id 2131362238. Both resolve colour 2131099741 through `ColorResolver.getColor(adapterDelegate.context, ...)`. Cases 0, 1 and the default set up a `BooleanRef` that a click listener and the binder share.

The standard `kotlin.jvm.internal.Intrinsics` has no method named `f`. It does have `checkNotNullParameter(Object, String)`, which does exactly this check: it throws with the given parameter name when the value is null. `.context` is probably not a field callers can reach; the delegate exposes it through `getContext()`. I will call the real names rather than add a small class that provides `f` and a `context` field. A shim like that would keep the unclear names alive and hide what each call does.

The null check's meaning does not change. The label string passed in stays exactly the same, so any failure message is unchanged. The SDK 28 guard and the colour and view ids also stay as they are, so older devices still skip the shadow calls. I am not touching the `BooleanRef` sharing between the listener and the binder.

The same pattern shows up in sibling classes and needs the same treatment. Those are the model constructors, the click listeners, the item-type filter, and the view inflater. In the filter, `Intrinsics.g` becomes `checkNotNullParameter`, and its `f8.d_2` interface with method `f` becomes `Function3` with `invoke`. In the inflater, `Intrinsics.b` becomes `checkNotNullExpressionValue` and the helper is replaced by `LayoutInflater.from(viewGroup.getContext()).inflate(...)`. Other files probably still need a look for leftover short names.

A test should pin down three things. First, passing null as the receiver to each case throws with the "$this$adapterDelegateLayoutContainer" name. Second, on SDK 28 and above, cases 0 and 2 apply the resolved colour to the right view. Third, below 28, no shadow calls are made.